The view models and presenters still declare their configuration dependency as ConfigStore, while the shared base classes and factories are moving to ApiConfig. PathOfHeroViewModel3 is one of these. Its constructor should accept the same configuration type as the rest so it can be built and wired consistently.

PathOfHeroViewModel3's constructor currently takes a ConfigStore named configStore, alongside the repositories, UiDataSource, Gson and Context. According to its doc comment, every argument except configStore is null-checked before the superclass constructor runs, and configStore is passed through unchecked. Other classes such as ProgramsSearchPresenter, SearchViewModel and OrganizationSearchViewModel are switching their config parameter to ApiConfig and hand it to a BaseViewModel4-style super constructor, so this constructor has to follow or its callers will probably stop compiling. The narrowest fix is to change only the declared type and keep the parameter name configStore, so the body and the doc comment stay accurate.

I won't add a null check for configStore. That would change behaviour that the comment describes on purpose. The factory or injection code that builds this view model still needs a look to confirm it now passes an ApiConfig. A compile-level test is enough: construct the view model with an ApiConfig and confirm the existing null checks on the other arguments still fire.